The sample GlideModule has confusing names. The `Glide` parameter is called `builder` and the `GlideBuilder` parameter is called `glide`. A variable named for the memory cache actually sizes the disk cache. Readers who copy this example get misled. The names should match what each thing really is, with no change in behavior.

Right now `registerComponents` takes a `Glide` instance named `builder`, and `applyOptions` takes a `GlideBuilder` named `glide`. The two names are swapped relative to their types. Inside `applyOptions`, the size passed to `InternalCacheDiskCacheFactory` through `setDiskCache` is held in `memoryCacheSizeBytes`. That is wrong: it sets the disk cache, not the memory cache. The comment above it already says it is 20,000,000 bytes, a decimal 20 MB. For a sample module people copy, those names teach the wrong mental model.

I'll rename the parameters to match their types and call the local `diskCacheSizeBytes`. The value 20000000 and the `setDiskCache` call stay the same. Parameter names aren't part of the interface contract, so nothing that calls these methods breaks. This is a pure rename, so there is no behavior to test. A compile check is enough. Docs or other samples that copy this snippet probably have the same mix-up and are worth a look.